When the app update download fails, for example because there is no free storage, the update dialog just closes. For a forced update this leaves the user stuck with no way to retry. A failed download should report the failure. A forced dialog should stay open so the user can try again.

Right now the `taskEnd` callback of the OkDownload `DownloadListener1` in `BaseActivity` dismisses the dialog for every end cause. It only installs when the cause is `COMPLETED`. Any failure therefore closes the forced-update dialog silently. I'll keep the dismiss only for the completed path. On any other cause I'll toast a failure message. If `isForced` is set, I'll hide `llDownloadProgress`, show `llVersionUpdate` again and restore the window size, so the dialog looks as it did before the user tapped update. A non-forced dialog can simply be dismissed.

`CANCELED` needs its own early return. I also want to hold the task and cancel it in `onDestroy`, and without that return the cancel would touch a dialog that is already gone. While in that area I'll change `setFlags` to `addFlags` for the read URI permission so it doesn't wipe `FLAG_ACTIVITY_NEW_TASK`.

The test should force a real failure. I'll register OkDownloadProvider, make StatFs report zero free space for the downloads directory and grant storage permissions. Then I click `bt_update`, let things settle, and assert that the dialog is still showing with `ll_version_update` visible.